When I pick a video through the system document picker, I get a document-path content URI such as a primary storage path. With that URI the upload screen does not open the upload form properly. Picking a video this way should open the form with a generated file name, just as other picks do, instead of failing on the URI.

Right now the URI handling splits the last path segment on a colon and calls Long.parseLong on the piece after it, outside any try block. A document id like "primary:Movies/trip.mp4" gives a path, not a number. That throws NumberFormatException and leaves the method, so the form is never set up. I could check the string for digits first, but the MediaStore thumbnail lookup after it already sits in a try block. Moving the parse into that block lets contentsId keep its default of -1, the same as for file URIs, and thumb stays null. contentsId is later passed to UploadWorker, and I need to check that -1 is still handled there.

Further along, a null thumbnail falls back to ThumbnailUtils.createVideoThumbnail on filePath. For these document paths filePath may probably not resolve, so I only call that fallback when filePath is non-null. A test should start the activity with a document-path URI and check that the file-name field starts with "movie_".